Where the blogger square and blogger list screens fetch bloggers, the local names for the parsed list are inconsistent and misleading. In the square screen they are called `temp` or `tempBlogerList` (misspelled), which suggests a throwaway page of results. In reality parseJsonForBloggers hands back the activity's shared list. The other screen reuses the field name or the method name for its locals. I want one clear name used the same way in both screens, with no change in behaviour, so readers stop misjudging what the list holds.

Today each network callback calls parseJsonForBloggers on the JSON array and stores the result in a local. It then either posts it with Message what 4 or checks whether its size is below 10 before notifying the adapter and asking for more. The comments beside these calls already say the returned list is the shared bloggerInfos collection the adapter shows, not just the page just parsed. The name `temp` contradicts that, and `tempBlogerList` is misspelled as well. In the sibling activity, one local named bloggerInfos shadows the field, and another shares its name with parseJsonForBloggers itself. Either one is easy to misread.

I am only going to rename. Every one of these locals becomes `bloggers`, in both the refresh and the append branches and in the Runnable that builds the what-4 message. I am deliberately not touching the size check or what parseJsonForBloggers returns. This is a readability pass, and mixing a behaviour change into it would make both harder to review. The refresh and append branches each declare `bloggers` in their own block, so the identical names do not collide. I still need to confirm that no field or outer local called `bloggers` is in scope at these spots, because that would be silently shadowed. In the sibling file, the rename also removes the shadowing of the real bloggerInfos field inside the Runnable.

Nothing else should move. The same object goes into msg.obj and message.obj, the same threshold is compared, and onLoadMore, testFromDB and onLoad are called exactly as before. A check should confirm that both activities still compile. It should also confirm that a refresh followed by load-more produces the same requests and list contents as before the rename.